Tearing down the remote callback races with replies from the account service. A reply can get past the destroyed check just as destroy runs on another thread. The image task it posts then runs after teardown against state that destroy has already released, and it can crash instead of quietly dropping the reply. Once destroy has run, late replies should be dropped cleanly and never fail.

Right now `callBack` reads `mDestroy` and then goes on to dispatch, possibly down to `setImageView`, which calls `myHandler.post` with a runnable that later reads the `viewMap` field. `destroy` flips `mDestroy` and probably releases the handler and the view map. Neither method is synchronized, and replies arrive on a binder thread. So `destroy` can run between the check and the post, leaving a handler that is gone. Or it can run between the post and the runnable, leaving the runnable to reach a map that has been released. Checking `mDestroy` again inside the runnable would not close the first gap. Making `callBack` and `destroy` synchronized on the callback makes check-and-post atomic against teardown. The runnable still runs later on the handler's looper, so I have `setImageView` capture `viewMap` in a final local when it posts. The task then works on that map and never reads the field after teardown.

A test should register a view with a real main-looper handler, destroy the callback before the reply is delivered, and then assert the view gets no drawable. On the manager side, freeing without a bind must not call `unbindService`, because a real device throws for an unknown connection.